Across the map bridge code, the choice between Baidu and Google is made by comparing the map type to bare 1 and 2. Readers have to guess what each number means, and a typo goes unnoticed. Every check should say which provider it means by name.

In this module, initNaviGuide creates a NaviRouteManager only when type == 1. startNaviGuide starts the navigation activity only when the network is connected and MapConfig.getInstance(null).getMapType() == 1. In all other cases it falls through to the else branch. The "//百度" comments and the baiduMapNavi field name are the only signs that 1 means Baidu. The same literal comparisons, with 2 meaning Google, appear in the search module, the overlay managers and RCTMapViewManager. So the fix belongs in all of those places, with named constants on MapConfig, MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE. They go next to getMapType, which owns the value.

I'm choosing constants over an enum or a switch. Changing getMapType's int return type would touch every caller and the config parsing. Constants keep behaviour identical: same branches, same fall-through for unknown types, same toast. MAP_TYPE_BAIDU must equal 1 and MAP_TYPE_GOOGLE must equal 2. A test should pin those values and confirm that navigation still starts only for the Baidu type with a network up.